Several Robolectric UI tests copy the same preamble to reach the Home screen: grant the notification, camera and microphone permissions, build a UI driver, launch the main activity and wait for Home. The duplication should go, so each test gets to Home in one call and stays short.

Right now PersonalProfileFromHomeTest calls shadowOf(app.app).grantPermissions with POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO. It then creates a UiDriver(app), calls app.launchMain(), and waits until app.navigation.state.value is Screen.AppScreen.Home. EditProfileBioTest repeats this, except that it reaches the Application through RuntimeEnvironment.getApplication() instead of app.app. These are the same steps written two ways. If the permission set or startup ever changes, every copy has to be edited by hand.

I'll put the sequence in a launchToHome extension on LolaAppHarness in the testing package. It returns the UiDriver so tests can keep clicking "Avatar" right after. An extension fits better than a base test class because the tests already hold the harness and don't share a superclass. Both tests then drop their Manifest, UiDriver and shadowOf imports, and EditProfileBioTest drops RuntimeEnvironment too. The helper has to grant the same three permissions and wait for Home before returning, so that the existing navigation assertions still hold. Other tests that repeat this preamble probably need checking too.